The PharmaSearchQuery variables adapter still names Apollo's JsonWriter and CustomScalarAdapters directly in its toJson signature, unlike the sibling query and adapter classes. Its signature should use the same short aliases they use, so the search adapters read consistently and behaviour stays the same.

Right now PharmaSearchQuery_VariablesAdapter implements Adapter<PharmaSearchQuery>, and its toJson takes a JsonWriter and a CustomScalarAdapters. The queries and the other adapters now refer to those types as tK and Kn. The short names are unclear, but I match them rather than add a different scheme. In this file I only change the toJson parameters. I drop the plain JsonWriter import and alias it as tK, and I add Kn for CustomScalarAdapters. I keep the plain CustomScalarAdapters import, along with Adapter and JsonReader, because the class header and probably fromJson still use those names. Kotlin accepts a plain import and an aliased import of the same class.

The edge case is any other use of the bare JsonWriter name in this file. I still need to check that nothing else refers to it, or it will stop compiling. The override has to keep matching Adapter.toJson. It does, because an alias is the same type, and PharmaSearchQuery.serializeVariables passes tK and Kn through unchanged. A test should confirm the module compiles. It should also confirm that serialised variables are unchanged: query is always written, and limit and after are written only when present.